When the splash screen's get-app-info request fails outright, the reply comes back empty. Today that reply is only logged, so the user is left on the splash screen with no dialog and no navigation. A failed request should show the same app-info dialog that other bad replies already show. Separately, the gift-ride timers keep polling after the splash activity is destroyed, and they should stop.

In getAppResponse, every parse error ends up in the JSONException catch, and that catch only prints the stack trace. A failed request hands over an empty body. Parsing that body throws, so neither a dialog nor a navigation follows. The user is stuck. Other bad replies, such as status "0", already reach swtDialogSucces. The simplest fix is to call that same dialog from the catch, guarded by isFinishing() the way the other dialog paths are. I could special-case an empty string before parsing, but a missing required key has the same dead end. Handling it in the catch covers both cases. I also need to update the doc comment, which currently says the exception leads nowhere.

onDestroy already cancels the AsyncTasks, but mapHandler and mHandler still run mapRunnable and mRunnable1 for gift-ride polling. I'll remove those callbacks there. That should be harmless if the runnables were never posted, though I still need to check that both handlers are always initialized before an early finish.

The test should reply to get-app-info with an empty body and assert that the app-info dialog appears and no activity starts.